The station-coordinate handling in the GeoCom response parser declares three temporary String variables that exist only to be passed straight into Double.parseDouble. They make an already long method harder to read. Remove this clutter without changing any parsing behaviour.

The response handler declares stationXtemp, stationYtemp and stationZtemp at the top of a large else branch. They are only used in the branch that reads a four-field reply with RC of 0. There each one gets a para element and is immediately parsed into stationX, stationY or stationZ. They add declarations far from their single use and no meaning. I'll parse para[1], para[0] and para[2] directly. The X/Y swap is kept exactly: X comes from index 1 and Y from index 0. Z comes from index 2.

Moving the declarations into the try block would also work. Dropping the temps is simpler, since nothing else reads them, and I should still confirm that nothing later in this branch does. A NumberFormatException is still raised inside the same try, so error handling stays the same. A test should pin down that a four-field reply puts para[1] into X, para[0] into Y and para[2] into Z.